Tween calls in the card-shuffle code, and in several other actors and views, pick the property to animate with bare integers such as 1, 2, 3 and 4. A reader has to know or guess that 3 means scale, 1 means position, 2 means rotation and 4 means opacity. Some call sites carry comments just to explain the number. I want every one of these calls to name the property it animates, so the code reads correctly without a lookup. Behaviour must not change: the same properties should animate with the same targets, durations and callbacks.

In ShuffleManager each card animation is a `Tween.to(card, N, time)` call with a literal type number. Here is what these calls do now. `shuffleCardWithAnimation` collapses the card with type 3 and `target(0, 1)`. It swaps the view to `BACK_VIEW` and expands it with type 3 and `target(1, 1)`. It then moves the card with type 1 to `position.x, position.y`. The reward card spins with type 2 to 360 using `Elastic.OUT`. The front-view flip uses type 3 twice. The creature placement uses type 1 to `finalX, finalY` and type 3 to the creature's scaled size. The two-value targets fit scale and XY. The single value 360 fits rotation. So I read the mapping as 1 = XY, 2 = ROTATION, 3 = SCALE, 4 = OPACITY.

The problem is only that the numbers carry no meaning at the call site. The mapping lives inside the tween accessor registered for actors, probably a switch on the type in its get and set methods. Nothing stops someone from writing 3 when they mean 1. Comments in other classes, such as "tween type 4 fades the actor's alpha", show that people already need reminding.

I will reference named int constants on `ActorAccessor`: `XY`, `ROTATION`, `SCALE` and `OPACITY`. I considered private constants in ShuffleManager, but the same numbers appear in HabitatCreature, TutorialView, FoodCreature, TextHintActor and more. Per-class copies would drift from the accessor. I also considered an enum, but `Tween.to` takes an int tween type, so an enum would force `.ordinal()` or a lookup at every call. That is noisier, and it quietly depends on declaration order. Constants on the accessor keep the names next to the switch that interprets them. Each class gains an import of `ActorAccessor`, and every literal in these calls is replaced. I must not touch the duration or target arguments. The reward-card call splits its arguments across lines, so the `2` there must be replaced and the trailing `1` duration left alone.

The key thing is that each constant holds exactly the integer the accessor already switches on. If `SCALE` were anything other than 3, every flip here would silently animate some other property or nothing at all. I need to look at `ActorAccessor` and confirm that the constants are defined there with those values and used in its own cases. I also need a project-wide search for remaining literal types in `Tween.to`, `Tween.from` and `Tween.set` on actors, because other files use the same pattern. Comments that explain the numbers, like "tween type 4 is alpha, type 3 is scale", will no longer match the code and are worth revisiting.

A test should pin the constant values, XY = 1, ROTATION = 2, SCALE = 3 and OPACITY = 4, against the accessor's behaviour. For each type, call the accessor's set with known values on a plain actor and check that the expected fields change. For example, SCALE with (0, 1) gives scaleX 0 and scaleY 1, and OPACITY with 0 gives alpha 0. Running a short SCALE tween on a card through a manager update and seeing the callback fire after `scaleTime` would cover the shuffle flip path.